While a principal's role list is being loaded from the database and merged with roles inherited from its groups, the cached list is already visible in a half-filled state. Another caller, or a load that fails partway, can leave callers with an incomplete set of roles. The cache should only ever hold the complete list.

The role enumeration method returns the cached m_rolevect if it is already set. Otherwise it assigns a fresh empty Vector to m_rolevect right away, then fills it from the DBManager result set via ROLEFactory.createROLE and appends inherited group roles it does not already contain. Because the field is set before any work is done, anything that reaches this method during the load sees a non-null cache and returns it as if it were complete. That could be another thread, or probably a re-entrant call through the group-role lookup. Likewise, if the load throws something other than the caught DBSyncException, the partial Vector probably stays cached for good.

I'll build the list in a local rolevect, do the de-duplication against that local list, and assign m_rolevect only once it is finished. I'm not making the whole method synchronized, which would be heavier and could tie up callers during database access. The trade-off is that two concurrent first calls may both do the load, which is harmless since the last complete list wins. A test should check that a call made mid-load does not return a partial list, and that a failed load leaves the cache empty so a later call retries.